RadioStateForwarder, like several of its neighbours, still takes and holds the project's own Subscriber2 type, not RxJava's Subscriber. Callers now hand it real rx subscribers, so it should accept and forward to rx.Subscriber. That keeps the radio state stream consistent with the rest of the Rx plumbing.

Right now RadioStateForwarder stores a Subscriber2, takes one in its constructor, and copies it into a local Subscriber2 in both callbacks. Each callback first returns early if isUnsubscribed() is true. One callback builds the saved-stations page. The other builds a Throwable from the failure state. RadioStationsSubscriber, which creates the forwarder, is moving to casting its argument to rx.Subscriber. The player listeners, RecentItemsCache and ConnectionTypeSource are moving the same way. So the forwarder's parameter type has to follow, or the constructor call stops compiling.

The fix is to import rx.Subscriber and use it for the field, the constructor parameter and the two locals. The callback logic stays the same. I keep the raw type, as the neighbouring classes do, and don't add a generic parameter, so the calls to onNext and onError keep compiling the way they do now. A test should check three things: a subscribed rx.Subscriber receives the saved-stations page, an error reaches it on failure, and nothing is delivered after it unsubscribes.